The error codes -1 (network failure) and -2 (unknown error) are written as bare numbers across the error-mapping, messaging, analytics and download code. Give them one named definition that every place refers to, so their meaning is clear and they cannot silently drift apart.

In LambdaDispatcher, the failure branch shows a toast and then builds an analytics tag. It tags codes -1 and -2 with "n~" and every other code with "s~". The comparison uses the literals directly. The same two numbers are produced as ResolvedErrorException codes in ErrorHandler and ExceptionTransform: -1 for IOException, -2 for unknown failures. They are also read back in b_2.Y to pick the no_network or unknown_error string, and in the chapter download worker to stop on a network error. Nothing ties a producer to its consumers, so a reader has to guess what -1 means at each site.

I'm putting named constants on ResolvedErrorException itself, ERROR_NETWORK and ERROR_UNKNOWN. That class already carries the code, which makes it a better home than a separate constants object. Here I swap the literals for those constants and add the import. The values must stay -1 and -2, because analytics tags and any server-side codes depend on them. The "n~"/"s~" behaviour and the comment above it stay as they are. A test should check that -1 and -2 still yield "n~-1" and "n~-2", and that 404 yields "s~404".